The screen tests do not check that watching a teaching video earns the student points. Watching a video for about ten seconds should show the toast "任务完成，获得2积分", but nothing exercises that path. The list-reading helper in the video, mine and community screen tests also crashes with a null pointer when a RecyclerView has no adapter yet. That turns a "not loaded yet" state into a hard failure instead of an empty list that a wait loop can keep polling.

Today `rows` in VideoScreensTest casts the RecyclerView's adapter straight to `BaseQuickAdapter` and calls `getData()`. If the screen has not attached an adapter yet, `getAdapter()` returns null and the helper throws. The same helper sits in MineScreensTest and CommunityScreensTest, so I fix it in all three the same way. I read the adapter into a local, and if it is null I return a fresh empty `ArrayList`, which needs the import. I prefer that to catching the exception or asserting non-null, because callers probably poll `rows(...)` inside `AppServer.waitFor`. An empty list keeps the poll going, while an exception would end it early.

For points, I extend the existing player test rather than writing a new one, and I rename it to `aTeachingVideoTakesACommentAndALikeAndEarnsPoints`. The player is already set up there for P105 in subject 2, and the comment and like have already been made. The reward probably depends on main-looper timers, so time has to move forward. Inside the `waitFor` predicate I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I check whether `Student.lastToast()` equals the exact text "任务完成，获得2积分". The test should pin that exact toast, so it catches a wrong point amount or missing text. It also relies on `waitFor`'s own limit to fail if the reward never arrives.